The emptiness check in EmptyUtil goes by the unclear name isEmpty2, while its counterpart is simply isNotEmpty. Call sites across the app, including the history album store, read oddly. I want every caller to use one plainly named emptiness check, with unchanged behaviour.

In HistoryAlbumStore's private constructor, the saved "history_album_data" string is read from PreferenceHelper. If it is not empty, it is parsed into a List of AlbumInfo. If that list is not empty, albumMap and orderedKeys are filled in stored order. Both guards call EmptyUtil.isEmpty2, once on a String and once on a List. Other callers pass plain objects too, such as navItem, album and timeoutPool. Since isNotEmpty already exists, isEmpty is the natural partner, and that is clearer than keeping a numbered name. I'm switching callers to it rather than adding an alias.

The risk is semantic drift. I still need to check that EmptyUtil.isEmpty treats null, "", empty collections and null objects exactly as isEmpty2 does for each argument type. Otherwise a whitespace string or a null list could take a different branch. Every caller in the project has to move together so nothing still refers to the old name. A test should pin down that a missing or empty preference leaves albumMap empty, and that a stored list keeps its order. It should also confirm that null, empty string, empty list and null object all report empty.